The tap handler on the mock location map still uses the activity's old member names for the mocking flag, the selected location and the marker update. The activity now names these differently, so the handler no longer compiles. It should work with the current names and behave exactly as before.

Right now the tap handler checks `mocking` on the activity. When that is false it stores a new `LocationBean` with the tapped coordinates and an empty address in `selectedLocation`. It then calls `updateSelectedLocation` and moves the marker with `moveMarker`. When mocking, it hands off to `onMapClickWhileMocking`. The activity's members are being renamed across the project. The geocode listener already reads `isMocking` and `currentLocation`, and the lookup task writes `currentLocation`. So this listener has to follow, or it refers to fields and a method that no longer exist under those names.

I only rename the three references: `isMocking`, `currentLocation` and `showSelectedMarker`. I keep the logic, the empty-address bean and the call order, because the long-click listener does the identical thing and the two should stay in step. I still need to confirm that `showSelectedMarker` takes a `LatLng` and places the marker the way `moveMarker` did. A test should check that a tap while not mocking sets `currentLocation` to the tapped point with an empty address. It should also check that a tap while mocking leaves `currentLocation` alone and calls `onMapClickWhileMocking`.